When generating output, the config file data loader and the code generators open file handles that are not reliably released. If merging a template fails partway, the output file stays open and may stay locked. Every stream should be closed whether or not generation succeeds.

In ConfigFileData, the constructor opens the template resource with getResourceAsStream and passes it to configFile.load, but never closes it. In the generate method, a BufferedWriter over a FileWriter is created and the Velocity template is merged into it. The writer is flushed and closed only on the success path. If merge throws, the IOException handler runs but the writer is never closed. The output file then keeps an open handle, and notepad or a later regeneration may trip over it. For the resource stream, I close it right after load. For the writer, I move it into a try-with-resources block so it closes on every path.

I leave the explicit flush and close inside the block. Closing a BufferedWriter twice does nothing, so behaviour is unchanged. The same leak exists in JavaLanguage and in BLanguage, which has two writers, so those get the same treatment. The other generators probably need a look too. A test should make merge throw and then check that the output file can be deleted or reopened.